Two forum job tests each open a post's picture in the image viewer by tapping its clickable span. Both spell out the same find/tap/settle/check sequence line for line. The copies are drifting apart: one asserts that the post was found before tapping and the other does not. The step should be written once, so that both tests check it the same way and any later fix lands in both.

Today ForumX32JobTest finds the TextView whose text is "终点星图：\n\uFFFC". It pulls the ClickableSpan array from its Spanned text, calls onClick on the first span and settles the host. It then asserts that the current activity is ImagePagerActivity and that the "image_urls" extra stringifies to a single-element list holding the route picture's URL. ForumXJobTest repeats this for "新舰船一览：\n\uFFFC" and game1.png, and it also has an assertNotNull with host.describe() as the message. The X32 copy lacks that check, so a missing post fails with a bare NullPointerException and no description of the screen.

I'll pull this into one static helper on ForumX32JobTest that takes the host, the post text and the expected URL. It does the null check with host.describe() first, then the tap and the two assertions. It has to be static and package-visible so ForumXJobTest can call it through the class name. I considered a shared base class or utility file, but that seems heavier than two callers justify. ForumXJobTest then drops its Spanned, ClickableSpan and ImagePagerActivity imports. It keeps the "its text and picture" note as a comment. The helper still takes only the first span and compares against a one-URL list, so it assumes each post holds exactly one picture. That assumption holds for both posts used today.